The tutorial kicks off by scheduling an event built from the bare number 104, which no one can read without hunting down its meaning. The tutorial's first tip should come from a clearly named event that other code can recognise. It should show the first tip notification about 12 seconds after start.

Right now `start()` sets `currentAction` to `FIRST_TIP` and schedules `new Event(104)` with a 12000 ms delay. `onEvent` then checks `getEventType() == 104` and switches on `currentAction` to decide what to show. The magic number is opaque, and every call makes a fresh `Event` object. I want a shared, named tutorial event on `Event`, meaning a type constant plus a reusable instance. `start()` should schedule that instead, and `onEvent` should treat it first by showing the "TUTORIAL_TIP1" notification with argument 1 and returning true.

The old 104 branch stays for now, because other paths may still post 104 and I haven't traced them yet. If the new constant happens to equal 104, the early branch shadows the switch completely, so I have to check that value in the `Event` class. Since the shared instance is static, any per-event state on `Event` would leak between uses, and that also needs a look. A test should start the tutorial, run the scheduled task, and confirm the TUTORIAL_TIP1 notification appears and `onEvent` returns true.